The item adapter type is now generic in two type parameters, but click handlers in FriendLibraryAddBookActivity still declare `adapter: ItemAdapter` with no type arguments. The Kotlin code therefore no longer compiles. It needs to build against the updated adapter type while click behaviour stays the same.

The activity wires `viewModel.bookAdapter.setOnItemClickListener` with a lambda whose first parameter is typed as a raw `ItemAdapter`. It then forwards that adapter to the companion function `onItemClick(activity, adapter, view, position)`, which also declares a raw `ItemAdapter`. Kotlin does not accept a generic class without type arguments, so once `ItemAdapter` takes two type parameters, both declarations break. Other callers across the project have the same problem, including two that used the older single-argument form `ItemAdapter<*>`.

The fix is to use star projections, `ItemAdapter<*, *>`, in both places. The handler only reads an item by position and does not care about the concrete element or holder types. Pinning specific type arguments would tie it to the adapter's declaration for no gain. Keeping the lambda's parameter type explicit keeps the pass-through to `onItemClick` type-checked. Whether the listener's declared signature accepts `ItemAdapter<*, *>` still needs a look. A check should confirm the project compiles and that tapping a book still reaches `onItemClick` with the correct position.